The item panel's upgrade button still sends the next-level request (8229) when it is off. Clicking it while it waits for the reply sends a second request. A click on an off button should do nothing. The same holds for the other request buttons that share this pattern. Without that, disabling a button does not stop duplicate or unwanted requests.

Right now PurchaseAction.onEvent always does three things. It disables the button, builds an OutgoingPacket with opcode 8229 carrying the item id, and sends it on GameApp's connection. Only then does it consume the event. The listener never checks button.isEnabled(), so a click that reaches it while the button is off, probably still waiting on PanelUpdateListener's reply, sends a second request. I'll wrap the disable-and-send in a check of button.isEnabled() and leave e.consume() outside, so the event is consumed either way.

The same fix is needed in TierBuyListener, RowClickListener, RequestListener (which can get a non-Button origin, so it checks only when the origin is a Button) and the LobbyPanel ready button's timer start. The class comments should say "while on". A test should click the button after it is off and use the test server's new sent(opcode) helper to check that no 8229 goes out, and also that a click while on still sends one.